The document-list adapter in app.pdf.list is named PdfListAdapter2. The "2" suffix says nothing about what the class is, and it makes newcomers wonder whether a first version still exists somewhere. The class backs the file lists in the search screen, the recent list and the fragments. It should have a name that says it is the adapter for the document list, and every screen that uses it should refer to it by that name. Behaviour should not change.

PdfListAdapter2 is a final RecyclerView.Adapter. It holds the PdfDataType items and a listener, and it reads gridMode once at construction. SearchActivity imports it twice, once near the AdManager import and again after java.util.ArrayList. It implements PdfListAdapter2.OnPdfClickListener, keeps a public filesAdapter field of that type, and builds the adapter from MyApplication.allItemFiles. The class is also used by MainActivity, HomeFragment, BaseFragment, FileListFragment and RecentFragment, and RecentFileDetailsClickListener refers to its nested PdfViewHolder. So this is a rename across the codebase, not a change local to one file. I am choosing DocumentListAdapter because the class comment already calls it the adapter for the document list.

Renaming the class makes its file move too. Every import, every implemented OnPdfClickListener, every field and constructor call, and both getAdapter() return types in BaseFragment and FileListFragment have to follow, along with the @Override comment in FileListFragment. Nested types keep their names, so onPdfClick signatures stay valid. I keep the duplicate import in SearchActivity as it is, only renamed; removing it is a separate tidy-up. The pdfListAdapter2 parameter and local names in RecentFileDetailsClickListener still compile, so I leave them alone. I also still need to check for any string or reflective reference to the old name, such as ProGuard rules. There is nothing behavioural to test. A build proves every reference resolves, and a quick run of search and the recent list confirms that clicks still reach onPdfClick.